The favorite add and remove events that the screens listen for are carried by the generic types IntHolder and IndexHolder. Those names say nothing about what they mean, so it is easy to subscribe to the wrong one or to reuse one for unrelated data. This pool detail screen and the other subscribers should receive events whose types plainly say "favorite added" and "favorite removed", with behaviour unchanged.

EventBus delivers by parameter type. Here `onAddFavorite(IntHolder)` sets mode 1 through `presenter.updateMode(1)`, and `onRemoveFavorite(IndexHolder)` sets mode 0, without reading the payload. Nothing in the names IntHolder or IndexHolder ties them to favorites. A reader has to trace back to `BaseRequester.addFavorite`/`removeFavorite` to learn which is which. Anyone posting one of these holders for another purpose would also wrongly flip this screen's mode. I want the types to carry the meaning, so I am renaming the two holders to favorite-specific names. I am keeping two separate types and not merging them into one event with a flag. That keeps every subscriber's split handlers as they are and makes the change purely mechanical.

Because dispatch is by type, every poster and subscriber has to move together. That covers BaseRequester, PickDateTicket, AroundPools, Favorite, MainActivity and this screen. A leftover subscriber on the old type would silently stop receiving events. I still need to check for any other code that posts or subscribes to these holders. While there, MainActivity's CountHolder filter event also gets a name saying it carries a category id. A test should post each new event and check that `updateMode` receives 1 and 0 respectively.